The play, resign, setup and game-over hooks on the game start screen are protected, so code outside the fragment's package and hierarchy (tests, hosting activities, a shared controller) cannot trigger or query them directly. These entry points need to be callable from outside while keeping their current behaviour.

GameStartFragment overrides setupForCurrentGame, isGameOverView, onPlayButtonClicked and onResignButtonClicked from GameVersusFragment, all as protected. onPlayButtonClicked carries the important ordering: not our turn, zero energy cost, free play, enough tokens, then the store, with a free game never reaching the token store. That sequence deserves direct exercise, but right now only subclasses or same-package code can call it. I am widening these four overrides to public. Java lets an override widen visibility, so this works even if the base class keeps them protected. For consistency, though, the base declarations and any sibling fragments probably need the same widening, and I still need to check that. The bodies stay as they are. I also drop the trailing space after onResignButtonClicked().

A test should call onPlayButtonClicked directly and pin down the branch order, especially that a free game never opens the store. It should also check that isGameOverView returns false here, and that onResignButtonClicked does nothing harmful when mGameManager is null.